The project does not build because of the hand-written serializers for the DTOs. LinkDtoSerializer, and several sibling serializers, refer to the nested serializer in a way that does not resolve. For LinkDtoSerializer that is the deep link serializer. The fix should make these serializers compile and keep the wire format exactly as it is. A link must still encode and decode its text, url, accessibleText and optional deep link as before, and a missing or null deep link must be handled the same way as now. Until this is fixed, nothing that depends on these DTOs can be built or tested.

LinkDtoSerializer reaches the deep link serializer in three places, always as DeepLinkDtoSerializer.instance. It uses it to build the nullable child serializer at index 3 in childSerializers, to decode element 3 with decodeNullableSerializableElement, and to encode element 3 with encodeNullableSerializableElement. The other three elements use String.serializer() and are fine. The compile failure comes from that `.instance` accessor. DeepLinkDtoSerializer is probably declared as a Kotlin object, the way LiveLadderResponseSerializer is. If so, the object itself already is the KSerializer and has no `instance` member to dereference. I should confirm that declaration, but the same failure appears wherever a nested DTO serializer is reached this way.

One option is to give each serializer object an `instance` property that returns itself. That would spread a redundant member across many classes only to support an odd calling style. I prefer to refer to the object directly. The call sites then read naturally, the `.nullable` extension applies to the object as-is, and serialization behaves exactly as before.

The same pattern needs fixing in PositionDtoSerializer, where ProfileDtoSerializer is used for both the home and away profiles. It also needs fixing in TvMatchesResponseSerializer, for CompetitionFilterDtoSerializer and TvCollectionResponseSerializer. Two related compile problems come along with these. In IdentifierDtoSerializer, `.nullable` cannot be applied to the generic typeSerial0 without a cast to KSerializer<Any>. In LiveLadderResponseSerializer, the bare `serializers` has to be qualified as LiveLadderResponse.serializers. Other files may have the same issue and need a look.

None of this should change behaviour. When decoding, a null deep link still leaves local3 null while bit 8 of the mask is set. When encoding, element 3 is still written only if deepLink is non-null or shouldEncodeElementDefault returns true. A test should round-trip a LinkDto in three cases: with a populated deep link, with the key absent, and with an explicit null. It should check that the decoded objects are equal to the originals and that the encoded output is unchanged. It should also check that childSerializers returns four entries and that the descriptor at index 3 is nullable. Similar round trips for PositionDto, TvMatchesResponse and IdentifierDto would cover the sibling fixes.